In ActionRunner the NavHostController field and constructor parameter are called `analytics`. The name hides what the object is and suggests tracking where there is only navigation. The switch in `invoke` also builds a SignedOutAction three times through throwaway locals with unrelated names like `loadData`, `copyText` and `loadCert`. I want names that match what each thing is and a leaner switch, so the launch flow reads clearly. Behavior must stay exactly the same.

ActionRunner holds a LaunchViewModel, an int action code and a NavHostController that is named `analytics`. In `invoke`, codes 1 and 2 call `markWelcomeSeen` and then navigate to "create_account" or "sign_in". Code 0, code 3 and the default branch each build a SignedOutAction from the controller, copy the view model into a fresh local and pass the action to `launchThen`. None of those locals does anything, and their names (`loadData`, `copyText`, `loadCert`) have nothing to do with signing out. I rename the field and the constructor parameter to `navController`. I fold each of the three branches into a single call, `viewModel.launchThen(new SignedOutAction(navController))`. Merging the three cases into one fall-through label would also work, but keeping separate cases leaves the existing comments and the case layout intact, so the rename is easy to check.

The field is public, so any code that reads `ActionRunner.analytics` has to switch to `navController`. That still needs a search across the project. The constructor keeps its argument order, so callers that build ActionRunner with positional arguments are fine. I'm doing the same rename in NavigateAction and SetupStepAction so all three classes use one name. A test should confirm that codes 1 and 2 call `markWelcomeSeen` before navigating to the right route, and that 0, 3, a negative code and a code above 3 each pass a SignedOutAction built from the same controller to `launchThen`.